The settings list cannot show a separator between groups of entries. A settings item named "divider" is currently treated like any other row: it shows its name and reacts to taps. Such an entry should instead be drawn as a plain horizontal line in the item's own color, so related settings can be visually grouped.

Today the composable for one settings row takes only one branch. If the user is logged in, or the item's loginRequired is not REQUIRED_HIDE_IF_NOT_LOGGED_IN, it builds a tappable row. That row carries a remembered dialog flag and the click handling done by ButtonClickAction. An entry meant as a separator therefore shows up as a row labelled "divider". I want a check ahead of the existing condition: when item.name equals "divider", the composable draws a horizontal divider and nothing else. That divider is the material3 divider call, N0_2.c, with the A0.k_2.b modifier, a 0.0F thickness argument and item.contentColor.a as the color.

A separate item kind would also work, but it would touch other files. Matching on the name keeps the change inside this function. Dividers skip the login check, so they show even when signed out. That seems right, though a divider next to hidden rows could end up stranded, and that probably needs a look. The class comment should mention that a divider entry is a line. A test should check that a "divider" item draws no text and has no click handler, that it draws while signed out, and that ordinary rows behave as before.